When the homework or notice list's request fails, for example because the network drops, the list can stop loading more pages for good. Leaving the screen while a request is still running is also a problem: the request keeps going, and when it fails it still tries to show a "not responding" toast and touch the loading dialog after the screen is gone. That can crash or show stale messages. After a failure, scrolling should be able to retry loading. Leaving the screen should stop the pending request quietly, with no toast and no dialog work.

In HomeworkNoticeFragment, the works request and the notices request are each built and enqueued in one chained expression, so nothing keeps a reference to the Call. Paging is guarded by hasMore. Its comment says onLoadMore clears it before fetching and only a non-empty response sets it again. The onFailure handlers show a toast through HomeworkNoticeFragment.this.getString and dismiss progressDialog, but they never touch hasMore. So after one network failure hasMore stays false and load-more never fires again. onDestroyView only dismisses the dialog if it is showing. The request itself stays alive, and its failure callback can later run getString on a fragment whose view is gone, which is probably where the crashes and stray toasts come from.

I'll keep the Call in a field, apiCall, assigned in both fetch paths before enqueue, and cancel it in onDestroyView. One field is enough. Both paths go through the same hasMore gate, so probably only one request is in flight at a time. In each onFailure I'll first set hasMore back to true, then return early if call.isCanceled(). The order matters. A cancelled request should still leave paging usable if the fragment's view is later recreated from the back stack, but it must not show a toast or touch the dialog. I'll update the hasMore comment to say a failure also sets it again. I could instead check context or getView() the way PreviousHomeworkFragment does, but checking the Call's own cancellation state says more precisely why I am skipping the UI work. MyNoticeListFragment follows the same pattern with noticesCall and canLoadMore.

Edge cases: Retrofit normally reports a cancelled call through onFailure, so the early return covers the usual teardown path. Whether a response that was already delivered before cancel can still reach onResponse needs a look. onResponse has no guard of its own here. Cancelling a call that has already finished is harmless, and the null check in onDestroyView covers a view destroyed before any fetch started.

A test should pin down three things. After a simulated failure, hasMore is true and another scroll triggers a new request. Destroying the view while a request is pending cancels it and produces no toast and no dialog dismissal from onFailure. A successful non-empty response still sets hasMore as it does today.